The episode download click handlers drive the download animation through single-letter method calls (d, l, n, and o, m, f elsewhere). Nobody can tell what they do. Make these handlers readable: calls that plainly attach a listener, check whether it is animating, and start playback, with behaviour unchanged.

In StartDownloadClickListener.onClick, animView is probably a Lottie-style animation view. The handler attaches the stored animator listener for the position when one exists. If the view is not animating and the item is not yet marked in watchedFlags, it plays the animation, sets the flag and asks WelleliaActivity to load the episode URL with a StartDownloadCallback. The calls that do this are d, l and n. Judging by how they are used, they mean add-listener, is-animating and play. The matching cleanup paths elsewhere use o, m and f, which read as remove-listener, pause and cancel.

I'll switch to addAnimatorListener, isAnimating and playAnimation. I won't wrap the terse calls in helpers, because the same pattern appears in several sibling listeners, runnables and slide views. Those all need the same renaming, and so does the Glide placeholder, with and crossfade usage nearby. The logic, the conditions and the flag handling must stay exactly the same. A test should check that a second click while animating, or once flagged, does not start a second load.